Tests in the start jobs reset the app to a fresh-process state, but the tracking SDK flags stay switched on from an earlier test. Because of this, applying stored consent does nothing, and the data refresh and sign-in that a real new process would trigger never happen. Reset should clear these flags too.

The `Fresh` reset already uses reflection to mimic a new process. One example: it clears the queue of `runningRequests` inside `DentRepository`, so no request is left running. But `AnalyticsManager` is a singleton object, and it keeps its state across tests. Once one test turns on `trackingEnabled` and `brazeSdkEnabled`, they stay true. When a later test applies the stored consent, the manager probably sees the SDKs as already on and skips the switch-on. That switch-on is what refreshes the app's data, and the refresh signs in with the credentials the test just stored. So later tests depend on the order they run in.

I will reset both fields to false the same way the existing code works, with `getDeclaredField`, `isAccessible`, and `setBoolean` on the object instance. I will not add a public reset method to `AnalyticsManager`, because that would put test-only API into app code. The field names are strings, so a rename would break this only at runtime. I still need to confirm that those two fields are the whole on-state. A test should check that applying consent after `Fresh` triggers a sign-in with the stored credentials, even when an earlier test had turned tracking on.